In the headline subscribe list, a recycled row can show the previous user's description when the newly bound user has no experts_info. Users without experts_info should show an empty description, so no row shows text that belongs to someone else.

When the item view binds a user, it sets the icon and nickname every time. The description is only written when user.experts_info is non-null, by concatenating each entry of experts_info.desc into a StringBuffer with no separator. When experts_info is null, userDesc is never touched, so a recycled view keeps whatever text it had from its last user. That is how a stale description can appear while scrolling.

The fix is to clear the text explicitly in the null case by calling setText(null) in an else branch. This matches how the other fields are overwritten on every bind. I am not hiding the view, because nothing else here changes its visibility. Hiding it would also need a matching show in the non-null branch and could shift the layout. The joining behaviour stays as it is. A test should bind a user with experts_info, then rebind the same view with a user whose experts_info is null, and check that userDesc is empty.